In the recommended live course list, the code that offsets a course name starting with the full-width bracket '【' is duplicated. Two near-identical branches fetch the same TextView and its layout params, and they differ only in the left margin they set. This makes the rule hard to read and easy to break when only one branch gets edited. The behaviour must not change: a bracketed name gets a 9dp negative left margin, and every other name gets zero.

In the live-course item of ReCommendCourseListAdapter, both branches of the `courseName?.startsWith('【') == true` check repeat the same steps. Each one gets `tv_recommend_live_course_name`, casts its layoutParams to LinearLayout.LayoutParams, sets leftMargin and assigns the params back. The only difference is the margin: `-DensityUtil.dp2px(mContext, 9f)` or 0. I want to fetch the params once, choose the margin with a single if-expression and assign it once. That keeps the rule in one place. The result matches the similar cleanup in CurrentCourseListAdapter, where the padding value is picked inline.

Keeping the explicit reset to 0 in the else case matters. Views are recycled, so a holder that once showed a bracketed name must lose the negative margin when it is rebound to a plain name. The null-safe check also has to stay as it is: a null courseName still falls through to 0. I also switch from `var` to `val`, since the params reference is never reassigned. A test should bind a bracketed name, then rebind the same holder with a plain name and a null name. It should check that the margin flips to -9dp and then back to 0.